The app's HTTP client writes every request and response to the log in full, including headers and bodies that hold access tokens, keys and members' data. Logs should keep only request lines and reply statuses. Separately, when a call fails, its loading spinner stays on screen and should close.

The client builds an HttpLoggingInterceptor at Level.BODY and registers it as both an application and a network interceptor. Every call therefore dumps full headers and payloads to the log, twice. Level.BASIC still records the method, URL, status and timing, which is enough to debug traffic. HEADERS would still expose the Authorization header, and removing the interceptor altogether would lose that trace. I'll leave both registrations as they are and add a short comment saying why the level must stay low.

In onFailure the code calls AppUtils.dismissProgressDialog() but never clears the dialog raised through mDisplayProgressDialog when showProgressDialog is true. That one probably stays stuck on a timeout or network error. I'll hide it under the same flag, before the existing dismissal and the SocketTimeoutException branch.

Tests should cover two things. First, a logged call must contain no Authorization header and no body text. Second, a failing call with showProgressDialog true must leave no dialog visible.